The signature tests repeat the same few lines in several places. Checking that a GM.sm2seal field's SES_Signature holds over its own byte range is copied inline in more than one test. Tapping the download button by hand-building touch events is written out again, even though the OFD tests already have a private helper that does exactly that. Because of the duplication, the tests are harder to read, and any fix to how a seal is verified or how a tap is simulated has to be made in every copy. I want each of these checks written once and shared, with the tests' behaviour unchanged.

Right now SignaturesTest does the GB seal check inline in at least two places. One is the test that signs through ConnectStampSystemUtil. The other is the mixed RSA-plus-GB test that reads the second field's signature. Each copy parses PDSignature.getContents() into an ASN1Sequence with an ASN1InputStream, decodes it with Asn1GMSealDecode.sealinfo, and passes the result to VerifySealUtil.verifySignatureStructure together with the sm3 digest of getSignedContent(bytes). The P7 case already has a shared static helper, verifyP7Field, so the GB case is the one without a helper.

I'll add a static verifyGbField(PDSignature, byte[]) next to verifyP7Field and give it a one-line doc comment. Both call sites then become a single call. The mixed test keeps its local gb variable, because it still needs the byte range to assert that the GB field's ByteRange[2] is greater than the RSA field's ByteRange[2]. Only the verification moves into the helper. The body stays exactly as it is: same parse, same digest, same verifier. I'm not changing what gets checked, so every assertion that passes today should still pass.

The download-button test builds its tap by hand. It reads the view's location in its window, computes the centre, dispatches ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. OfdTest already has a tap(View) that computes the same location and centre. I could copy it into SignaturesTest or move it into a new shared utility class. Making the existing one public is the smallest step and keeps one definition, so I'll do that and add a doc comment. SignaturesTest will call com.almetix.iapppdf.OfdTest.tap(...) fully qualified. I still need to confirm that OfdTest.tap ends with the same main-looper idle. The toast assertion that follows, which expects text starting with "文件保存路径：", depends on the click being fully handled before it reads the latest toast. If idling is missing there, the test will fail rather than pass silently. Having one test class depend on another is a little awkward, but it beats a third copy.

After this, the View, MotionEvent and Looper/shadowOf imports in SignaturesTest may no longer be used anywhere else in the file. I'll check them and remove any that became dead. ASN1Sequence stays in use, since the new helper still needs it.

No new tests are needed, because this is a refactor of test code only. The existing tests pin the behaviour down: the GB seal structure verifies over its signed byte range, the GB field comes after the RSA field in the byte ranges, and the download tap produces the save-path toast and a readable copy of the file.